The touch handler in the alarm color setting screen splits the touched pixel into its color channels, but it stores them in variables named tmp1, tmp2 and tmp3. A reader has to work out the bit masks to tell which is blue, green or red, which makes the code hard to follow and easy to misassign. The channel variables should clearly say which color they hold, and behavior must not change.

In the touch handler, the pixel read from color_selector_bm at the mapped coordinates is split with masks and shifts. tmp1 takes the low byte (blue), tmp2 takes bits 8–15 shifted down (green) and tmp3 takes bits 16–23 shifted down (red). If all three are zero the code logs "outside!!!". Otherwise it copies them into bb, gg and rr, logs them and sets the seek bars. The existing comment's example (0xFF336699 gives b=153, g=102, r=51) confirms this mapping. The generic names hide it, so the assignment to bb/gg/rr only reads right once you decode the masks.

I'll rename the locals to blue, green and red in the declaration and at every use: the extraction, the all-zero check and the copies into bb/gg/rr. The masks, shifts, the zero test and the order of the seek bar updates stay exactly as they are. This is purely local, so no other code needs touching. A quick check that a known pixel such as the comment's example still sets the red, green and blue seek bars to 51, 102 and 153 would confirm nothing shifted.